On the pause menu, choosing CONTINUE on the last level (16) does not reliably put the player back into that level. Continuing after a trip into Help also leaves the level's music silent. CONTINUE should always resume the current level with its music playing again.

Today the pause menu handles CONTINUE like every other choice. It calls `host.changeState` with the first entry of `TARGETS`, which is an empty string. The back keys (7 and 6) also go through `changeState("")`. So "return to the level" depends on how the host reads an empty state name, and that is probably where level 16 goes wrong. Nothing on that path turns the music back on either, so after Help has stopped it, continuing stays silent. I'll make CONTINUE (cursor 0, keys 4, 12 or 5) and the back keys close the screen with `host.abort()`, then call `SoundManager.setActive(0, true)`. CONTINUE's target becomes null so that it can never be routed anywhere. I prefer this to special-casing an empty name inside `changeState`, because closing is not a state change.

In `PauseTest` I pin down two things. On level 16, pressing 7 then 4 leaves `switcher.state` as the same stage with no substate. Separately, I set sound mode 1 and play track 147, then go into Help. At that point music is not playing. After 7 then 4, the substate is null, the track is 147 again and it is playing.